The maintenance work-order test in ClassicScreensTest is unreliable. After taking a photo, it does not reliably find the photo list, and saved files land in a folder left over from whichever test loaded the app's file helper first. The test should check the photo attached to the form it is filling in, so the submitted work order can be verified.

Today the setup initialises ComTool and seeds SPTool with the host URL and token, but it never resets where the app writes files. FileUtil.directory is fixed when the class first loads, while Robolectric gives every test its own external files folder. Photos taken in later tests therefore probably go to a stale path that may not exist for the current application. I reset FileUtil.directory in setup to app.getExternalFilesDir(null) plus "/netofthings/", so each test writes under its own app. This is simpler than changing how FileUtil computes its path. I still need to check that the field can be assigned from the test.

Next, a.findViewById(R.id.recycler) returns the first match in the whole activity. That is probably a different RecyclerView that shares the id, not the photo strip. I scope the lookup to the parent of tv_camera, which sits in the same container as the photo recycler. The test should then confirm that the photo adapter has at least one item before submitting, and that maintWorkOrder 1 is stored with the memo.